Several test classes each keep their own helper for "tap, then leave the screen before the server answers", and they do it differently. Some hold the backend's lock so the reply truly waits. Others just tap and press Back and hope the reply comes later. The one in the retailer services tests is of the second kind. So the recharge, postpaid, DTH and water tests may not really check that a reply arriving after the user has left is handled well. I want one shared, dependable way to express this, used the same way in every test class.

Right now RetailerServicesTest has a private tapThenBack. It calls performClick on the view in the current fragment, then onBackPressed, then executePendingTransactions on the support fragment manager. Nothing holds the reply back. The helper's own comment promises the screen is gone before its reply is handled, but that probably depends only on timing and on when the main looper next runs. The other classes hide the same idea under different names: tapThenLeave and tapThenLeaveAndFail in MoneyTransferTest, which hold the backend lock, tapAndLeave with a silentServer socket in MemberManagementTest, and an inline synchronized block in ReportsTest. Each class solves it again, and the retailer version is the weakest.

I am moving all callers to one shared pair of helpers: a "leave before the reply" form and a "leave before a failure" form. They probably live in the common JobTest base. Each takes the triggering action as a lambda instead of a view id. Passing an id would tie the helper to "click this view in the current fragment". Callers in other classes need different triggers, such as a tab, a search icon, or a tap through their own tap helper. A lambda covers all of these, and the helper only has to own the part that matters: holding the reply back, going Back and settling the fragment transaction. The four retailer call sites become leaveBeforeTheReply(dashboard, () -> tap(dashboard, R.id.submit)), and tapThenBack goes away. Every class that used one of the older helpers needs the same change, along with any imports that are left unused.

The retailer test keeps its assertions. Each balance must still reach its expected value, 4801.00, 4350.50 and 4001.50 on R.id.balance and 2680.00 on R.id.u_balance. After that, the screen must still be Dashboard_frag_retailer and must still be usable. Now those checks run against a reply that is held back on purpose until after the user has left.